In ProportionFragment, the handler wired to the reset button is named as if it cancelled something. It actually resets all crop settings, and its doc comment has to explain the mismatch. The handler should be named for what it does so readers aren't misled when maintaining the crop screen.

Right now `onCancelClick` only calls `callback.onResetAll()`. Its own comment admits that, despite the name, it handles the reset button and resets all crop settings. The one call site I know of is the lambda set on `resetButton` in the branch that sets the title to `R.string.lannovo_crop` and makes the reset button visible. A name that contradicts the behaviour is a trap for anyone adding a real cancel action later. The fix is a rename, not a longer comment. I'll call it `onResetClick`, which matches the button it serves, and shrink the comment to a one-line description.

The method is private, so nothing outside this file can reference it. I still need to check that no other spot in the class calls `onCancelClick` and update any that does. Behaviour doesn't change, so no new test is needed. Any existing test that taps the reset button and checks that `onResetAll` fires should still pass.